In the convenience store list, tapping the favourite row when no favourite exists misbehaves: the progress indicator appears and stays up, and the lookup probably fails on a negative list index. The tap should simply do nothing, with no spinner, no preference change and no navigation.

Right now `sendMessage` makes `proglayout` visible before anything else. It then shifts `strItem` up by one only when `cdList.get(0).getId() == 0`, and guards only with `cdList.size() > strItem`. The favourite row sends -1. When there is no favourite, or `cdList` is empty, the index stays -1, `size() > -1` is always true, and `cdList.get(-1)` probably throws. Even with an index at or past the end, where the guard does stop it, the spinner has already been shown and nothing hides it.

I'll add `strItem >= 0` to the existing guard instead of making a separate early return for -1, so every invalid index takes one path. I'll also move the `setVisibility(View.VISIBLE)` call inside that guard, so the spinner only appears when we actually store preferences and navigate. I'll update the comment to cover the below-zero case.

A test should tap the favourite row with no favourite, with an empty list, and with an index past the end. In each case it should find no exception, unchanged preferences, no navigation and a hidden spinner. It should also check that a valid row still shows the spinner and navigates.